The shop product list request still sends productName, productClass, sort and ownerId. The backend now wants a column id, a search keyword, an order rule and a trailing path segment. Until the request matches what the server accepts, the product list cannot be fetched correctly.

Right now ShopListPresenter.getShopListApi shows loading and passes page, limit, productName, productClass, sort and ownerId straight to getDataManager().doShopListApi. The work runs on the io scheduler, results arrive on ui, and the subscription is added to the composite disposable. The presenter never reads or transforms these parameters. That means the fix is a rename and reshape of the pass-through: columnId, keyword, an int orderRule and path. I don't add any mapping inside the presenter, because the data layer is what builds the request. The types stay the same, two ints, then strings around an int. Because of that, callers that still pass the old arguments in order would compile without complaint, so I need to check every call site by meaning and not rely on compiler errors.

ShopListMvpPresenter has to change in step. The same realignment happens in the address and order list presenters, and doShopListApi in the data manager and its API definition probably need the new parameters as well. A test should check that each argument reaches doShopListApi unchanged and in order, and that showLoading is still called first.